The startup sequence in ru.fp.sdk.corext refers to a coroutine-error helper and an unexpected-resume helper that do not exist yet, so it does not compile. Both are needed so that an illegal resume, or a collect that never returns but does return, fails with a clear exception.

This file only has KotlinResults, whose throwOnFailure delegates to throwIfFailure. StartupSequence already imports CoroutineErrors and Outlines, and it calls CoroutineErrors.fail with "call to 'resume' before 'invoke' with coroutine". Its invokeSuspend now takes a Result<Any?> and calls getOrThrow instead of ResultKt.throwOnFailure. I am adding CoroutineErrors.fail, returning Nothing through throwIllegalState, which probably already lives beside throwIfFailure. I am also adding Outlines.unexpectedResume for the resume after a collect that should never return.

unexpectedResume takes the same Result<Any?> and rethrows a failure through getOrThrow. Otherwise it returns an IllegalStateException and does not throw it, so the caller probably writes throw Outlines.unexpectedResume(result). Kotlin's KotlinNothingValueException is internal to the standard library, so I use IllegalStateException in its place. Tests should pin three cases. fail throws IllegalStateException carrying the given message. A failed Result rethrows its own exception. A successful Result yields an IllegalStateException with "a collect that never returns has returned", and the call itself does not throw.